The party social item component does not build against the project's current libraries and helpers. Several of its imports point at classes that cannot be resolved. Its Glide requests call methods with unclear short names rather than the real request options. It also treats a few bean and utility members in ways that no longer match their signatures. As a result the home party social list cannot be compiled. The component should build cleanly again and keep its behaviour unchanged: the cover, the avatar-prefixed description, the online count, the live pulse, click routing and the show analytics.

The component binds a HomePartySocialBean into a row. It loads the cover with Glide using a default user icon as the fallback. It loads the poster's avatar as a circle into a custom target that prefixes the description with an inline image span. It formats the online count, shows tags, runs a pulse when the room is both live and living, and fires a show event for live rooms. Today much of this is written against names that do not resolve. The target base class and the transition type come in as a6.i_2 and b6.d_2. The Glide chain uses p0, p and f. The overridden callback is named d. None of these names explains what it is, and they do not resolve for the compiler.

The cause is that the file has drifted from the APIs it uses. I want to map each unclear name to the real Glide type or method. The request-option mapping matches what the neighbouring PartySocialUserNewComponent needs for the same default-avatar chain. There p0 becomes placeholder, p becomes error, and a trailing option becomes circleCrop. So in this file p0 turns into placeholder, p into error and f into circleCrop. The target extends SimpleTarget, the callback is onResourceReady, and the transition parameter is Glide's Transition.

Other mismatches are in our own code. The bean exposes isLive as a function, not a property, so it needs to be called. cornerRadius on GradientDrawable is a Float, and dp apparently yields an Int here, so it needs toFloat. NumberFormatter is gone. StringUtils.formatNum takes a Long, so onlineUser needs converting. withAlpha now lives in graphics.ColorTools. The span helper is imported from ActivityViewExtensions under the alias CenteredImageSpan so its use site stays as it is. That alias is unusual, and I still need to check that what it resolves to really provides the centred image span the target builds.

I keep the existing local names i_2, d_2 and CenteredImageSpan as import aliases. I don't rename every use site. This keeps the body of the class intact and the edit small, so any behaviour change is limited to the mappings themselves. A broader rename would be tidier, but it would mix a mechanical cleanup into a build fix.

For edge cases, the click listener's comment says only a non-null true value should take the live branch, and a null takes the party-room branch. With the safe call, currentBean?.isLive() is still a nullable Boolean when currentBean is null, so that rule holds. In bind, data is non-null, so isLive() gives a plain Boolean for the pulse and the analytics check. The 179 alpha and the gradient colours stay the same. The toLong conversion is only widening, so the count cannot be truncated. Other files, including the new-style social component with its switch from LiveRoomRouter to LiveOpenHelper, change alongside this one. The remaining callers of the moved helpers probably need the same treatment, which still needs a look.

A test should pin down a few things. The module compiles. Binding a live-and-living bean shows both pulse views, and any other combination leaves them invisible with the pulse stopped. Clicking with a live bean takes the live path, and clicking with a non-live bean opens the party room. The online text equals StringUtils.formatNum of the count. When the avatar load completes, DescribeDrawableTarget sets text that starts with the two spaces and carries the image span on the first one.